The content-line parser mishandles several legal inputs. A property with nothing after the colon gets a null value and the reader then loses its place in the following lines. An empty parameter value comes out as the literal text "null" and the next delimiter is skipped. A stream holding several top-level components one after another prints "WARNING: extraneous text" after the first. Values containing bytes 0xF9–0xFF are cut into pieces. Empty values should read as empty strings, back-to-back components should parse without a warning, and all high bytes should stay inside values.

Right now the value reader calls `Parser.eatChar(st, ':')` and then passes `st.sval` straight to `ret.set`, advancing with `st.nextToken()` either way. When the line ends right after the colon, no word token comes before the EOL. So `sval` is null, and the unconditional `nextToken` steps past the EOL that `eatEOL` expects to consume. The fix is to check `st.ttype == StreamTokenizer.TT_WORD`. Only then do I store the word and advance. Otherwise I store "" and leave the tokenizer on the EOL so `setupNameChars` and `eatEOL` run as they do for a normal line.

Parameter values have the same flaw in another form. The code does `strValues += st.sval` for any token that is not '"', so an empty value appends the string "null". Later the code calls `nextToken` unconditionally before testing for ','. That reads past the delimiter that was already the current token. I guard the append on TT_WORD. I also advance only when the current token is a word or '"', since in those two cases the value was actually consumed. For the quoted branch I assume the tokenizer ends on the closing quote, and I should confirm that against the loop. An empty value then leaves the tokenizer on the ',' or ':' that follows it, and the existing comma check sees it. I would rather leave the empty string out than append something special, because the joined `strValues` should show "a,,b" just as the text had it.

At the top level, parsing stops after one `Parser.addComponent(null, m_st)`, and anything but TT_EOF raises the warning. A file of several concatenated vCards ends the first component on the next BEGIN word. That is expected input, not junk, so I let TT_WORD with an `sval` equal to "BEGIN" (case-insensitive) pass without a warning. I am not adding a loop here to read the remaining components. Whether callers do that, or should, needs a look elsewhere.

The three character-class setups mark only 128–248 as word characters. The existing comment says 249–255 stay ordinary and split a value into several tokens. Nothing in the value, name or quoted grammars gives those bytes a special meaning, so I widen all three ranges to 255 and keep them consistent with each other.

Tests should cover several cases. One is a property line "NOTE:" followed by another property: the value should be "", and the next property should parse normally. Another is a parameter list with an empty value in the middle and at the end, which should give "a,,b" with no "null". Quoted parameter values should still be followed correctly by ',' or ':'. Another case is two components in sequence with no warning on stderr, while trailing non-BEGIN text still warns. A last case is a value containing 0xF9 and 0xFF that comes back whole.